The photo filter class in the Filter package has an unclear numbered name, which makes the filter code hard to read and to find. The video filter control screen and the other places that apply filters should refer to it by a plain, descriptive name, with filtering behaving exactly as before.

In VideoFilterControlFragment, the background task's doInBackground builds a C0927PhotoFilter from getContext(). It then calls getFilteredBitmap with filterId, filterSubId and imageToBeFiltered to produce the preview. The only thing wrong is the name: the numbered prefix says nothing about what the class does. The class is becoming PhotoFilter in the same Filter package, next to the RenderScriptFilter and MiscFilter helpers it works with. I could keep the old name as a subclass or alias, but that only leaves two names for one thing. So I update every caller to the plain name instead.

Here that means swapping the import and the one construction. The constructor argument and the getFilteredBitmap call stay the same. FeatureRecyclerAdapter needs the same swap for its thumbnail task. Any other references to the old name still need a search, so the project builds with no leftover uses. A test should pin down that a fixed image with a given filterId and filterSubId gives the same filtered bitmap as before the rename, both here and in the thumbnails.